The event that is broadcast after an order is validated, refunded, delivered or confirmed is called TableEvent. That name says nothing about what actually happened, and listeners such as ShopOrderInfoFragment's onOrderValidateSuccessEvent already treat it as an order-validation success. The event should carry a name that matches what it signals, so that subscribers and posters read clearly.

In OrderValidateDialog, a successful validation posts a TableEvent before navigating. The target screen is DishesOrderInfoFragment for type 5 orders and the generic result screen otherwise. OrderAdapter, FavorablePayInfoFragment, OrderInfoRefundFragment, DeliveryGoodsFragment and ConfirmDeliveryFragment post the same event after their own successes, and ShopOrderAdapter posts it on every outcome. ShopOrderInfoFragment already names its handler onOrderValidateSuccessEvent but takes a TableEvent. The mismatch is only a naming one. The class is a plain marker, so I will rename it to OrderValidateSuccessEvent rather than add a second event type. A second type would leave some subscribers listening to the wrong class.

EventBus dispatches by class, so every poster, every @Subscribe parameter and every import has to move together. If one subscriber is missed, its refresh goes silent without any error. Any other subscribers, probably including ShopOrderListFragment, still need a look. Comments that mention TableEvent should change too. Timing stays the same: the post still comes before navigation or goBack. A test should check that a successful validation delivers one OrderValidateSuccessEvent and that ShopOrderInfoFragment reloads its detail when it arrives.